The settings screen composables call standard Kotlin runtime pieces through short names whose meaning is unclear. Examples are `A2.z_2.a` as the return value, `N2.h_2.a` for the equality check that guards the hash write, and, in nearby classes, `N2.h_2.f`, `N2.h_2.e` and `N2.p_2`. Anyone reading or changing the composition logic has to guess what these mean. The code should name the Kotlin types and helpers it means directly. Compose behaviour, the return values and the conditions for writing the hash must stay the same.

In `SettingsScreen.l`, the result is declared once as `A2.z_2` before the switch, and each `kind` branch assigns `A2.z_2.a`. It does this both on the skip path, where `skipBits == 0 && composer.z()` leads to `composer.N()`, and after the row is emitted and `composer.p(true)` runs. Inside the row, `f0_2.n(hash, composer, hash, hashSetter)` runs when `composer.O_3` is set or when `N2.h_2.a(composer.I(), hash)` is false. Judging by how they are used, these names probably stand for Kotlin's `Unit` singleton and `Intrinsics.areEqual`. Before swapping them I need to confirm that `N2.h_2.a` really has the null-tolerant `areEqual` semantics. If it does, `composer.I()` returning null still counts as "differs" when `hash` is non-null, and the guard keeps its exact meaning.

The problem is only readability. The Compose calling convention requires every lambda body to return the `Unit` instance. These classes already implement the unclear `M2.e_2` and `M2.f_2` interfaces, so the return type stays `Object`. That means swapping `A2.z_2.a` for `kotlin.Unit.INSTANCE` changes nothing the caller sees, provided they are the same object. I plan to write fully qualified `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and not add imports. That way every reference is unambiguous at the point of use, and I don't have to touch import lists that already carry many single-letter packages. I am not renaming `M2.e_2`, `N.p_2` or the composer methods here. That is a larger piece of work, and mixing it in would make this change harder to check.

The same substitution applies to the related files. `StatusTextComposable` gets the same `Unit` returns and the same `areEqual` guard. Its hash write should call `D.f0_2.n`, the same `f0_2.n` helper `SettingsScreen` uses, not the unclear `StringUtils.updateKey`. In `SettingsTopBar`, `RequirementsGate` and `SettingsValueChangedHandler`, `N2.h_2.f` becomes `checkNotNullParameter` and `N2.h_2.e` becomes `checkNotNullExpressionValue`, keeping the same message strings such as `"$this$TopAppBar"`, `"context"` and `"getSharedPreferences(...)"`. The handler's speed target becomes `Ref.FloatRef` with `.element` in place of `N2.p_2` with `.d`. The class doc comment that names the cast target has to change with it. Other files that use these names still need a look.

A test should check three things. First, each `kind` branch returns the `Unit` instance on both the skip path and the emit path. Second, the hash setter runs when `O_3` is true or when `composer.I()` differs from the hash, and does not run when they are equal and `O_3` is false. Third, the null checks still throw with the same parameter names.